When sharing spot products to the WeChat timeline, the background thread waits forever if no picture ever shows up in the download folder. When that happens, the loading dialog stays open and nothing happens. The wait should give up after a bounded time and close the dialog instead of hanging.

Right now the background thread calls dir.listFiles() and loops while files.length is zero, sleeping 1000 ms each pass. Nothing ends that loop except a file appearing in Constant.path. If every download fails, it spins forever. The runOnUiThread callback then never runs, so dialogLoading is never dismissed and the user is stuck behind a progress dialog. I'll cap the loop with a counter at 30 passes. That is about 30 seconds, which lines up with the downloads' connect, write and read timeouts of 10 s each, so by then they have probably either written something or given up.

After the loop, the UI callback already shares only when finalFiles.length > 0. I'll add an else branch that dismisses dialogLoading and nulls it, guarded against it already being null, the way the error path would. A test should check that when the folder stays empty, the dialog closes after the cap and no share call happens. It should also check that a file arriving partway through still triggers the share.